The main-screen test carries its own private helper for opening the navigation drawer and tapping an item by its title. Other app-level tests are about to need the same drawer navigation, and copying the helper into each one would let the copies drift apart. Drawer navigation should be a shared step that any test can call, and the main-screen test should use it.

Today MainScreenTest has a private pick(nav, title). It opens the DrawerLayout at GravityCompat.START, idles, and walks the nav_view tree for a TextView whose text equals the title. Then it calls performClick on that view's direct parent. The walk lives inside the test, so other tests cannot reuse it. It also assumes the clickable view is always exactly one level up, and a failed lookup ends in a bare null dereference.

The shared AppRun object now provides drawer(nav, title). It opens the drawer, idles, and hands off to a general tap(root, text). tap climbs from the matched text to the nearest ancestor with click listeners, and on a miss it throws an assertion that lists the visible texts. So the test should drop pick and call AppRun.drawer for "Parking History", "Settings" and "Pay As You Go". The View and ViewGroup imports are then unused and go too; TextView, GravityCompat and DrawerLayout are still used by the test's assertions. I keep the behaviour checks unchanged: the screens for PurchaseFragment, ParkingHistoryFragment and SettingsFragment with their titles, and the drawer being closed at the end. That way the test still proves that each drawer item opens the right screen and that choosing one closes the drawer.